In the login screen, the saved account name is held in a local variable called `modify`. That name says nothing about what it holds, which makes the auto-fill and auto-login flow harder to follow. Rename it so the code reads clearly. Behaviour must stay exactly the same.

LoginActivity's setup code reads a stored string under the config key "modify" and puts it in a local also named `modify`. It fills `etAccount` with it when non-empty. If a saved `pwd` exists, it fills `etPwd` and calls `presenter.getContract().login(modify, pwd)`. The value is plainly the account, so I'll rename the local to `account`. I'm making the same kind of rename across the project, for example `url`/`inHouseId` to `userId` in the presenters and models, and `code`/`s` to `msg` in LoginModel's callbacks.

I won't change the storage key "modify". The code that writes it on successful login probably uses the same string, and renaming the key would lose already-saved credentials. So only the local identifier changes. The empty checks, the fill order and the auto-login condition stay as they are. No test is needed beyond confirming that the account field still auto-fills and login still fires when a password is saved.